Several methods in the Android helper classes store a value in a local variable only to return or assign it on the next line. The filename helper in WxAndroidLibs is one of them. These redundant temporaries clutter the code and trigger static-analysis warnings. I want them cleaned up without changing any behaviour.

In WxAndroidLibs, the timestamp-filename method reads year, month, day, hour, minute, second and millisecond from a GregorianCalendar. It concatenates them into a local called filename and then returns that local right away. The variable adds nothing, so I'll return the concatenation directly. I'm deliberately leaving the string's format alone. The existing comment already says MONTH is zero-based and no field is zero-padded, so the name's length varies. Changing that could break callers that depend on the current names, and a lint-style cleanup shouldn't change output.

The same pattern turns up in PlatformManager, where reflective results are stored in obj before being cast or converted. It also turns up in LocalNotificationBuilder, with null-initialised locals and temporaries like scaleBitmap and defaultSound. I'll inline those the same way, keeping the casts and exception handling as they are. No test should see a difference. At most, a check could confirm the filename string still matches the same unpadded concatenation for a fixed calendar time.